The shared choose dialog in the common widget package is still called CommonChooseDialog2. The "2" suffix says nothing about what the dialog does and reads like a leftover next to an older dialog. It is used for store scope, project category, service category, phone number change, bank account type and renewal period pickers. Give it a name that describes its purpose and update every screen that uses it, with no change in picker behaviour.

Right now GasStoreSettingActivity keeps a CommonChooseDialog2 field and builds it in initDialog. It sets the title, calls unSingleChoose, sets the multiple-choice item layout and the bottom button style, then attaches a CommonChooseDialog2.OnCommonChooseListener whose onConfirm reads the chosen list. The other activities follow the same pattern: AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity. Each one imports the class by its old name and refers to its nested listener interface. Since I'm renaming the class itself, every import, every field type, every constructor call and every qualified OnCommonChooseListener reference has to move to CommonDataChooseDialog together. I'm doing a plain rename and not adding a subclass or alias, so no stale name is left around.

I'm keeping the call sites as they are. The raw-type fields stay raw, the diamond constructors stay diamond, and the builder calls (setTitle, setSingle, setLayoutRes, setBtmBtnStyle, setConfirmBtnText, setShowBottom, showDialog) are unchanged. The dialog class needs to keep exactly those methods, plus unSingleChoose and setOnDialogListener, and the nested listener. Layout or resource references that use the old name probably need a look too, along with any other files not listed here. There's no new behaviour to test. The checks are that the project compiles, and that each picker still opens with its title, allows single or multiple selection as configured, and delivers the chosen list to onConfirm.